The Progress-tab add-exercise test covers the path where a user opens the add-exercise screen from an exercise tile, picks today and saves. It never changes the value, so it only proves that the prefilled latest value (15) gets saved again. That leaves the common case untested: the user enters a new number on the reps wheel with a finger before saving. The test should cover that flow end to end. A real touch on the wheel should pick a different value, the screen should show it, and Save should store that new value as today's max_reps.

Today the test opens the add-exercise screen through the tile's add button. It taps tvDateValue, confirms today in the DatePickerDialog, idles the main looper for two seconds, and then taps btnSave. It asserts that today's entry appears under the exercise's reps keys with max_reps equal to 15, which is the value carried over from the latest workout log. Nothing in that run touches the value input. A bug in the reps wheel, in how the chosen value flows back into the fragment, or in Save picking up an edited value would go unnoticed.

I want to drive the value row the way a user does. Tapping clTypeLogValue should open the WeightRepLogBottomDialog, which I expect to find in the home activity's supportFragmentManager under its class name as tag. That tag is my assumption about how the dialog is shown, and I need to check it against the fragment code. Inside the sheet, the ones-digit wheel is a LoopView with id lvRep0thDigit. I wait until it is shown and has a real height, because the bottom sheet lays out and animates asynchronously under Robolectric.

To change the value, I could call a selection setter on LoopView directly. That would skip the touch handling, and the point is to confirm a finger works. So I dispatch a real ACTION_DOWN/ACTION_UP pair through the window's rootView. The pair goes at the wheel's horizontal center and one item below its vertical center. I compute the item height as wheel.height divided by itemsVisibleCount, and I use getLocationInWindow so the coordinates are window-relative. A tap one row below the selected 15 should settle the wheel on 16. This depends on LoopView treating a short tap as a click that scrolls to the touched item. If it needs move events or a fling, the tap will do nothing and the value check will catch that. After the touch, I tap tv_done and wait for tvTypeLogValue to read exactly "16 reps". That confirms the dialog reported back to the fragment before Save runs.

For timing, I idle the main looper for two seconds before opening the sheet, so the date dialog is fully dismissed and the screen is ready. The existing idle before btnSave stays, because the wheel's settle animation and the dialog dismissal need to finish first. I also wait for the exact text rather than reading it once, since the update may be posted.

The final stored-value assertion moves from 15L to 16L. That proves Save uses the edited value rather than the prefilled one. The other checks stay as they are: the reps keys still list 20261201, 20261210 and today, the screen is no longer shown, and the tile's date shows today. I also update the class KDoc to say that a new value is entered on the reps wheel by a finger and that this value is the one logged.

New imports are SystemClock and MotionEvent for the synthetic touch, plus WeightRepLogBottomDialog and LoopView. Nothing outside this test should need to change, provided itemsVisibleCount is accessible from the test. I need to confirm that against the LoopView library.